When a user picks a specific clock time for the daily push notification, it doesn't arrive at that time each day. Instead, the time left until the chosen hour is used as the repeat period, so the notification fires every few hours or minutes depending on when the preference was saved, and the first one always comes 15 minutes after scheduling. The chosen time should be when the first notification fires, and it should then repeat once a day. The fixed-hour and default every-15-minutes settings should keep working as they do now.

In getPeriodicPush, when staticTime is -1 and a dynamic clock time is set, the code builds a Calendar for that hour and minute, pushing it to the next day if it has already passed. It then puts the millisecond gap to now, converted to minutes, into delayTime. delayTime is handed to PeriodicWorkRequestBuilder as the repeat interval, and the initial delay is hard-coded to 15 minutes. So the gap to the target time becomes the period. The period is also wrong on every later run, because the gap shrinks as the day goes on while the period stays fixed. The comment above the delayTime assignment even admits that the result becomes the repeat interval rather than a delay before the first run.

The fix is to swap the roles. I'll add a mutable initialDelay that defaults to 15. In the clock-time branch it takes the computed minutes until the target, and delayTime becomes one day (TimeUnit.DAYS.toMinutes(1)). The builder then uses initialDelay instead of the literal 15. The static-hour branch and the 15-minute fallback keep the default initial delay and their current periods, so their behaviour doesn't change. I'll update the KDoc and the inline comments to say that a set time is the first run and that it repeats daily. toMinutes truncates, so the first run may come up to a minute early. That's acceptable. I'm choosing a daily period with an initial delay over a chain of one-time requests because the periodic-request structure, tag and backoff can stay as they are.

A test should pin both values. For a clock time about two hours ahead, the scheduled period should equal one day. The initialDelayMillis of the pending unique work should fall between 119 and 120 minutes. The no-preference case should still give a 15-minute period.